The view models call the shared request launcher with different argument names. One file passes block and error, another request and onFail, another request and errorCall, and another block and onFailure. The data classes also use field names that don't match the current API vocabulary. In the backpack screen, AvatarFrameData still uses imagePath, coin, memberLevel and equipped. I want every view model to call the launcher the same way. The backpack screen's avatar frame mapping should fill the current AvatarFrameData fields so the module builds again. The catalog, equip, unequip and purchase behaviour must not change.

BackpackViewModel calls launchRequest with named arguments block and error in four places: getAvatarFrameList, equipAvatarFrame, the unequip function and purchaseAvatarFrame. The sibling view models use three other spellings. Because these are named arguments, they only compile against one launcher signature, and the shared launcher now probably takes requestBlock and onError. I'll rename both arguments at every call site here. That is cleaner than adding overloads or aliases in BaseViewModel, which would keep four vocabularies alive. The lambda bodies stay exactly as they are. Failures still go to errorState. Successes still assign avatarFrameListResult, equipResult or purchaseResult. Unequip still targets CATEGORY_AVATAR_FRAME in SCOPE_USER.

The mapper toAvatarFrameData builds AvatarFrameData with the old parameter names. The data class probably now exposes iconUrl, price, tag and using in place of imagePath, coin, memberLevel and equipped. Every value passed stays the same. The id still comes from cosmeticCode.orEmpty() and the name from name.orEmpty(). The price is still priceCoin.toInt(). The tag is still badgeName, but only when it isn't blank, so a blank badge becomes null. The using flag takes the equipped value. The type derivation above, with its else branch of 0, is untouched. The comment about a blank badge name becoming a null member level needs to say tag instead.

Outside this file, I still need to check every reader of AvatarFrameData, such as adapters and the backpack fragment, that refers to imagePath, coin, memberLevel or equipped. I also need to check any other launchRequest or launchRequestNoLoading call sites that use the old argument names. A unit test for toAvatarFrameData should pin down four things. A null code or name gives an empty string. A blank badge gives a null tag and a non-blank one is kept. priceCoin converts to the price integer. The equipped flag lands in using.